The photo album screen's binding exposes its views under one set of names only: imgAlbum, imgBack, photoList, tvClear, tvTitle. Code that reaches the same views by other names no longer compiles. The binding should answer to both sets of names, so that callers and listeners keep working.

Today ActivityPhotoAlbumBinding keeps one final field per view. The fields are container, fragmentContainer, imgAlbum, imgBack, photoList, tvClear and tvTitle, each assigned from the matching constructor argument. Other code probably reads the album image, back button, list, empty label and title under different names. Those lookups fail. The sibling bindings for phone sign-in, set-user and use-template editing are going the same way, keeping several final fields that point at one view. I'll follow that pattern here rather than rename the fields outright, because existing callers still use the old names. I'll add albumImage, backButton and emptyText, and titleText as an alias of tvTitle. They are assigned from the same arguments as imgAlbum, imgBack, tvClear and tvTitle. The list is the awkward one. Its field becomes albumList, fed from the photoList argument, and photoList stops being a field. Any caller still reading binding.photoList has to be updated, which still needs a look across the project.

Since the fields are final and set only in the constructor, an alias can never drift from its original. A test should build the binding and assert identity for each pair: albumImage with imgAlbum, backButton with imgBack, emptyText with tvClear, titleText with tvTitle. It should also check that albumList is the RecyclerView passed in. The concrete Impl subclass constructs this with the same argument order. Since the constructor signature stays unchanged, the Impl probably needs no edit, but I'll confirm that.